The background renderer that scrolls the city, bridge, Suvana, pipe and tunnel strips is harder to read than it should be. Nearly every strip position read in its state machine carries a cast that adds nothing. The parameter of the speed-control method is named as if it were a speed value, although it is a yes/no request to speed up. The direct-placement helper copies its argument into a throwaway local first. I want this class tidied so it reads plainly, as part of a wider naming cleanup across the game classes, with no change in how the backgrounds move.

The renderer drives the scenery with a large switch on state. Each loop state (BG1LOOP through BG5LOOP) reads the Z of its two strips into curZ1 and curZ2 and passes them to updateBgLoop. Each transition state (BGnTUN1TRANS and TUN1BGnTRANS) reads the outgoing and incoming strips into the same fields and calls updateBg. Each case then reads the lead strip again to test it against BgH, and re-reads TunnelStrip1 before placing the next style behind it. Every one of these reads is written as (float) strip.getZ(). That is dozens of casts spread through one method, and they make a fairly simple pattern look busy.

The casts are noise only if getZ() already returns the type of curZ1 and curZ2. I need to confirm that for the BaseObject3D in use before removing them. If it returns float, as the fields here probably are, the cast does nothing. If it returned double into float fields, taking the cast out would break the build, so the compiler is the real check here. The same rule covers the places where the value goes straight into setZ(curZ1 - BgH) or setZ(curZ2 - BgH): the arithmetic stays exactly as it is.

The second oddity is doMovements(boolean speed). The name suggests a magnitude, but the argument only chooses between accelerating toward HighSpeedVal and decaying toward low speed, and it is copied straight into speedUpEn. Naming it speedup matches both the field and the doc comment above the method ("Pass true to accelerate and false to decay"). Because Java callers pass arguments by position, renaming the parameter changes nothing outside the method. The third is up(float val, BaseObject3D strip1), which assigns val to a local pz1 and then calls setZ(pz1). Calling setZ(val) directly is the same thing without the detour. The doc comment, saying it sets Z directly and ignores speedVal, stays true.

I am choosing to keep this purely mechanical. I could also fold the five near-identical BGnTUN1TRANS cases, which hide both strips, seed rand, pick nxtStrip through bgCheck and place the chosen style behind the tunnel, into one helper that takes the strip pair. The code clearly invites that. But doing it alongside a cosmetic pass would mix a structural change into what should be a zero-risk edit. The ordering inside those cases matters, too. Hiding the current style before the draw, so that a repeated choice's setVisible(true) wins, is easy to disturb in a refactor. I would rather do that separately.

Edge cases are few because behaviour must not change. The loop exit on collisiondetected, the reset of bgCnt, the BgH comparisons with >=, and the snap described for TUN1BGnTRANS all stay untouched. The wider effort touches other classes in the same spirit: hero.STATE == 1 becomes hero.RUN, state initialisers use IDLE and FREEZE_BWD, and heroAccX, stepX, dummyY and vet get clearer names, with similar cast removal in the hurdle and star step-size code. Nothing in this file depends on those.

A test should pin down that the state sequence and strip positions are identical before and after. Drive doMovements with a fixed pattern of true and false for enough frames to go through a loop, a tunnel transition and the next loop. Record state, curZ1, curZ2, the strips' Z values and visibility, and compare them against a recorded baseline. Stub rand or bgCheck so the style choice is deterministic. A small check that up(v, strip) leaves strip.getZ() equal to v covers the helper.